The menu-state plumbing on the measurements step is hard to read because of its names. The enum that says which dropdown is open is called BraInputs, though it lists the step's menu fields (gender, feet, inches, weight), not bra inputs. The keyboard action handlers in the height and weight fields are called kb2, which says nothing next to kb. Anyone reading the mutual-exclusion logic or the IME behaviour has to work out what these are. I want names that describe what each thing is, with no change to how the screen behaves.

The measurements step keeps one piece of state, expandedField, typed as a nullable BraInputs. Each menu (gender, feet, inches, weight) compares it against its own entry to decide isOpen. Each one gets its onExpand from toggleField, which sets the field to the target on open. On close it clears the field only if that target is still the open one. A LaunchedEffect keyed on expandedField hides the keyboard and force-clears focus when the gender menu opens. It only clears focus when the weight menu opens. The logic is sound; the trouble is that BraInputs does not say what it is. The enum's own doc comment calls it the measurements step's fields that open a menu, with at most one open at a time, and the name should say that.

I'm going with MeasurementMenuField. It sits next to the existing MeasurementField used by dismissError, and the "Menu" part separates it from that type. A bare MeasurementField-style name would collide in meaning with the error-tracking type. Something like ExpandedField would describe the state variable, not the set of fields. The enum's entries and its doc comment stay as they are. Only the type name changes. That means every reference in this file has to follow: the remember type, both branches of the LaunchedEffect, the toggleField signature, and the isOpen/onExpand pairs for gender, feet, inches and weight.

The enum lives in its own file, and that file moves to match the new type name. ClearFocusEffect also holds a MutableState of this type, so its constructor parameter type has to change too. Its property is still called selectedBrand. I'm only touching the type there for now, and that name still needs a look separately. Other files change in the same pass, for example the feedback view's showSpinner, delayFlag and ShowSheetDelay names. Those are separate renames, and I'll keep this file's edits to the menu enum and the keyboard actions.

In MeasurementsHeightField and MeasurementsWeightField, kb holds the KeyboardOptions and kb2 holds the KeyboardActions. Height uses onNext to move focus forward, and weight uses onDone to clear focus. I'm renaming kb2 to imeActions, because it holds what happens on the IME action. I'm leaving kb alone to keep the edit narrow, even though it is terse too. The height field passes the actions in three places: the feet and inches fields in the imperial layout, and the single field otherwise. Weight passes them once. All four call sites need the new name.

I am deliberately not touching the imperialHeightUnit and imperialWeightUnit names, which already carry a comment explaining that they hold metric units when not imperial. Renaming them would widen the change past the two names at issue. The behaviour must stay identical. Nothing here changes a condition, a key, or a focus call, and the compiler will catch any reference I miss, since the old enum name will no longer exist.

Tests should pin down that behaviour, not the names. Opening one menu must close any other. A close request from a menu that is not the open one must leave the open menu alone. Opening gender must hide the keyboard and drop focus, while opening weight only drops focus. Next on a height field must move focus onward, and Done on weight must clear it. If these pass before and after, the rename is safe to land.